The payment notification listener decides whether to record a bill by checking the notification text for noise, wallet, travel, payment and consume keywords, and it trims the hotel or scenic-spot name it pulls out as a note. All of this goes through helpers whose names (n_2.P0, n_2.q1) say nothing about what they do. That makes the filtering rules hard to read, review and keep consistent with the other screens that handle text. The rules should read as plain, well-known string operations, and which notifications are recorded, and with what notes, must not change.

Right now PaymentNotificationService runs every keyword check as n_2.P0(full, keyword, false). This covers the noise keywords that reject a notification outright, the wallet keywords, the travel keywords for Amap, the payment keywords for Alipay, and the consume keywords for banks. The place name it extracts from a hotel or scenic-spot regex match goes through n_2.q1(...).toString(). From how they are used, P0 is a case-sensitive substring test and q1 trims whitespace. Nothing in the names says so, though. A reader has to chase an unclearly named class to learn whether a match ignores case.

The problem is readability, not behaviour. I want each call to state its meaning where it stands. The Kotlin standard library already has the operations I need: StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) and StringsKt.trim(CharSequence). Passing false for ignoreCase keeps the current case-sensitive matching, and it makes that choice visible in the code. I could also write a local helper class with descriptive names. That would just add another layer, and the other files changing alongside (record actions, the exchange-rate form, the record form, the backup and CSV encoders) are all moving to StringsKt too. So the same standard calls are used across the project, not one wrapper per file.

The edge cases come down to matching semantics exactly. The keyword loops still cast each element to String and break on the first hit. Noise rejection still leaves the rejected block before any wallet or bank logic runs. The trimmed place name still ends in toString(), so the note is a String and not a CharSequence view. The h6.n_2 import can go once nothing in this file uses it. h6.e_2 stays, because hotelMatch and spotMatch are typed with it, and b0_2.i still produces those matches. I will probably need to confirm that kotlin.text.StringsKt resolves on the classpath, since it is a new import here.

Nothing else in this file needs touching. The regexes, the order of the checks and the fallback of place to null when neither pattern matches are all left as they are. The sibling files move to the same StringsKt calls in their own places.

A test should pin down the decisions that matter. A notification containing a noise keyword is dropped. A wallet, Alipay or bank notification with an amount but no required keyword is rejected, and the same text with the keyword is accepted. Matching stays case-sensitive, so a keyword in a different letter case does not match. An Amap hotel notification yields a place note with the surrounding spaces stripped, and one with no hotel or spot word yields no place.